The view binding classes, FrameCardBinding among them and its siblings LoadingBarBinding, ProfileHeaderBinding and ImagePairBinding, depend on a project-local binding interface and a child-lookup helper in the `views` package. They also reach resources through the `R$id` and `R$layout` nested-class names rather than the normal `R.id` and `R.layout` form. This keeps them apart from the standard AndroidX view binding contract and from ordinary resource access. They should plug into the AndroidX view binding API and reference resources the usual way, so any code that expects a standard binding can use them.

Today FrameCardBinding implements `views.RootBinding`. In `bind`, it looks up each required child through `views.ChildViews.findChild(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. The resource ids and the layout id passed to `inflater.inflate` come from `com.mellevex.app.R$id` and `R$layout`. Those are the binary names of R's nested classes, used as if they were top-level types, which is an odd form for source to use. The same pattern repeats across LoadingBarBinding, ProfileHeaderBinding, ImagePairBinding and probably more binding classes.

What I want is for these classes to speak the AndroidX view binding vocabulary. I'll make FrameCardBinding implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`, which plays the same role the local helper does. I'll switch to a single `com.mellevex.app.R` import and use `R.id.*` and `R.layout.*`. The field names after the dot don't change, so each lookup still targets the same resource. I could keep the local interface and have it extend ViewBinding, but that leaves a parallel abstraction nobody needs. Replacing it outright is cleaner, provided RootBinding has no members beyond what ViewBinding already declares. I still need to check that, and check that `getRoot` lines up.

The control flow in `bind` stays as it is. The order of lookups, the null checks with `break missingId`, and the casts to FrameLayout, ImageFilterView and CustomFontTextView are all unchanged. The code past the shown lookups, which presumably builds the binding or reports the missing id through `Strings`, I leave alone. One behavioral point to confirm is that `ChildViews.findChild` did the same thing as `ViewBindings.findChildViewById`, returning null rather than throwing when a view is missing. If the old helper differed, for example by searching only direct children, results could shift for nested layouts. I also need to confirm the androidx.viewbinding dependency is on the classpath.

Every sibling binding gets the same treatment, and any callers typed against RootBinding have to move to ViewBinding. After that, `views.RootBinding` and `views.ChildViews` may have no users left, and I'll check whether to delete them. For a test, I'd inflate the frame card layout and assert that every field is non-null and that the root is the ConstraintLayout. I'd also call `bind` on a view that lacks one of the ids and assert that it fails the same way it did before.